When the hub rejects posted settings, they are kept and published again at the next connect. A store name with accented characters, such as "Padaria São João", should reach the hub exactly as it was posted, not garbled by the cache-and-replay path.

Today the settings POST is answered with 201 even when the hub returns 500. The settings are then written to CASH_SETTINGS and sent again on the next client.connect(), after which the file is removed. The existing test only posts the plain SETTINGS payload, so it checks the automation url but never non-ASCII text. I suspect the request body or the cached file is read or written with the platform default charset somewhere along that path. If so, "São João" would come back mangled on a machine that does not default to UTF-8. That still needs a look at each read and write.

I would rather name UTF-8 explicitly at every point the bytes become text than escape non-ASCII characters into the JSON. Escaping would change what the hub sees and would not fix the underlying reads. The test posts the accented store name while the hub returns 500. After reconnect it asserts that store_name arrives unchanged, alongside the existing checks for the url and the removal of the cache file.